The coroutine job class that backs the calendar screens no longer matches the types and members it works with. It casts its captured values to the wrong classes, for example in the bring-into-view job, the event/todo/journal save actions, the date-range callback and the local reminder add. It also reads fields under names that are not used elsewhere. The code should use the real types and member names so that it builds and each job kind does what it did before: subscription saving, event moving, reminder adding and date updating. Until then, the calendar features that depend on it cannot work.

This class is a single SuspendLambda that several job kinds share, and `create` and `invokeSuspend` switch on a byte. Each kind stores its captured values in `L$0` to `L$4` and casts them back when it runs. Those casts and the member reads are what have drifted. Kind 0 treats its slots as `StateValue`, `ResultCallback` and `AnimationSpec`. `RecordResolver` and `RecordLoader` really take a `LayoutCoordinator`, a `NoArgFunction` and a rectangle supplier, which is `RectProvider`. Kinds 1 to 3 cast their last slot to `ActionOptionsA/B/C`, but the `CalendarActions` constructors expect the event, todo and journal state classes. Kind 10 uses `DateRange` where the value passed in is a `ValuePair`.

The member reads have the same problem. Kind 4 reads `calendarStore` from the view model, but the field is `icsStore`. It also iterates `CalendarEntry` objects, while the store loads and saves `StoredSubscription`. The event-move path reads `.args` from `AndroidCalendarStore.eventMatch`, but that returns a `ValuePair` whose selection arguments sit in `second`. It reads `source.source`, but the account type field is `type`. It also calls `IcsReader` for the date format and `readDraft`, and those belong to `CalendarParser`. The reminder path names `ReminderDraft` and `LocalReminder`, but the classes are `ReminderSchedule` and `Reminder`. `ReminderPresets.ALL` becomes `ListConstants.VALUES`.

I want to fix only the names and casts in place. I don't want to restructure the job kinds or split this class, because other classes build it by kind number. Shims such as the forwarding methods on `AndroidCalendarStore` already let this file keep calling `eventMatch`, `eventUri` and similar, so I keep those call names. Adding alias classes for the old names would only spread the confusion further. Casts from Object compile once the class names resolve, whatever the slot really holds. Then a wrong cast fails at run time with a ClassCastException, so each cast has to match what the creator really stores in that slot.

The reminder constructor needs the most care. `Reminder` takes its fields in a different order: a new random id, then the schedule's `key`, `accountKey`, `eventData`, `reminderDate`, `eventStart`, `allDay`, then the enabled flag, `anchor`, `offset` and `triggerAt`. So I have to map every argument from the `ReminderSchedule` fields rather than rename them blindly. The cross-connection duplicate check compares the existing reminder's `duplicateKey` with the draft's `eventData`. That is worth a second look against the `Reminder` class, to confirm the two really hold the same kind of key. The same-key check still joins `sourceKey`, the anchor name and the offset with "|". It stays under `LocalReminderStore.LOCK`, together with the limit of 100 and its messages.

Kind 4's logic is otherwise unchanged. It trims the user name, reuses the id of an entry with a matching url and user, drops the old entry and appends the new one. The trimmed name still goes in the entry, and the url and password still go in as given. In the move path, both accounts must still be Android calendars and must be different. Neither the event nor the draft may repeat, and the draft must still equal a fresh export parsed back by `CalendarParser.readDraft`.

Tests should build each kind through `create` and check that `invokeSuspend` accepts the values real callers pass. For kind 0, both child jobs should launch and only the second should be returned. For kind 4, saving twice with the same url and user should keep one entry with the same id. For the reminder add, a second identical reminder should be rejected, and so should an equivalent one on another connection. The 101st reminder should fail, and the fields of a saved `Reminder` should land in the right slots. For kind 10, a null `ValuePair` should change nothing. A non-null one should set both texts and the flag before the callback runs.